The home screen's stream list can crash when a refresh brings back fewer streams than before. If the user has moved to a later stream, say the fourth of four, and the refetched list arrives with only one stream in a single update, the screen fails. The play button reads the stream at the pager's current page before the pager has returned to the first page. The screen should instead show the one remaining stream, and the play button should open it.

StreamList chooses the stream behind the play button with list[pagerState.currentPage]. A LaunchedEffect keyed on list.size scrolls the pager back to page 0 whenever the count changes. Its comment claims this keeps the index valid after the list shrinks, but that is not how the timing works. The effect runs after composition, and scrollToPage runs inside a launched coroutine. So the recomposition that first sees the shorter list still has currentPage at the old value, for example 3. It indexes a one-element list and throws.

The simplest fix is to clamp the index to list.lastIndex at the read, with coerceAtMost. The scroll-back effect stays as it is. It still moves the pager to page 0, so the pager lands on a page the shrunken list has. I will correct its comment so it no longer claims to protect the index. Clamping is the real guard, and it covers only the gap before the scroll finishes. I could try to make the scroll land first, but that depends on frame timing that the composition does not control. An empty list is a different matter. lastIndex would be -1 and the read would still fail. That case probably never reaches this branch, but I should check that the caller only composes StreamList with a non-empty list.

The test should recreate the exact sequence. It sets content to StreamList over a mutable state of four streams and taps "Four" in the title row. It then waits until two nodes show "Four", which suggests the title row and the page both display it. Next it replaces the list with only the first stream in one assignment, with no loading frame between. It then checks that "One" appears twice and that the play button starts PlayerActivity with the extra_title "One". The launcher's own fetch still points at the stub backend so startup works.